The home screen's category chips and search-order list misbehave. When initialisation runs more than once, category lists repeat their titles. Tapping a chip can open a different title than the one shown if the text changes after the list is built. Category 6 chips open through category 5's handler. Long-pressing a parent-penalty chip also triggers a normal tap. Search results whose name is only part of a fixed title vanish. A failed database load leaves the database open. Each chip should open exactly what it shows, lists should not duplicate, and matching titles should not hide unrelated results.

Right now the background init appends keys from words5000Set, words2000Set and data2Set through data6Set onto the matching text field with `+=`, and it never clears the field first. Whenever that block runs again, the new titles go onto the end of whatever the last run left there, so the chips show every title twice, or more. The simplest fix is to set each field to an empty string inside its `size() > 0` branch, just before the loop. The existing pinned-head logic for 5000, 3 and 2 stays as it is. In the same block the catch only logs and sets searchInitOk to false. If `db` was opened before the failure, it stays open, so I'll close it there when it isn't null, inside its own try so a failing close can't hide the first error.

The chip adapters for AutoFlowLayout_1 through AutoFlowLayout_6 call split on the current dataNText three separate times: once to build the adapter list, again in getView, and again in onItemClick when the user taps. onItemClick is declared `public static` inside the anonymous TagAdapter, which needs Java 16 or later and can only read static fields. So a tap looks up its title in whatever dataNText holds at that moment. If init has reassigned the field since the adapter was built, position N can land on another title or run past the end of the array. I'll split once into a final local array when the adapter is built, and use that array for the adapter list, the chip text and the tap. onItemClick then becomes an ordinary instance method that captures the array. I'm not going to keep the static method and snapshot a second static field. That would still share state across rebuilds, and it would keep the language-level requirement for no reason.

While going through AutoFlowLayout_6 I see its onItemClick calls ItemClickHandler.item_5, so category 6 titles get routed as category 5. I'll change that to item_6. I still need to check that ItemClickHandler has an item_6 with the same (Context, String) signature and that it handles category 6 titles the right way.

The parent-penalty long-click listener returns false. That leaves the long press unconsumed, so the tap listener fires too when the finger lifts, and item_kjfs ends up running for both. Returning true consumes the long press and stops the tap from following it.

In the search-order merge, each search item is dropped when its name is contained anywhere in the searchOrderItems string. A short name that happens to sit inside a longer fixed title gets dropped even though it is a different entry. What that code actually needs is "is this one of the fixed titles", so I'll compare against the elements of splitTmpSearchOrder using `Arrays.asList(...).contains`, which is exact equality. That means surrounding whitespace or different punctuation in a name will no longer count as a match. I should check how splitTmpSearchOrder is built, to be sure its entries match the names exactly. Arrays has to be imported, and it probably already is, since the adapters use Arrays.asList.

Tests should cover several things. Running init twice should give the same chip text as running it once. A tap on position N should pass the title shown at N even if dataNText changes afterwards. A category 6 tap should reach item_6. A long press on a penalty chip should not also produce a tap. A search name that is a strict substring of a fixed title should stay in listmapSearchOrder, while a name equal to a fixed title should be removed. Forcing an exception after the database opens should leave `db` closed.